The generated cross-platform model classes in com.facebook.moments.model.xplat.generated are now exposed under SyncXPlat-prefixed names (SyncXPlatPhoto, SyncXPlatFolder and so on), no longer the SXP prefix. The storyline photo fetch task and the rest of the permalink code still refer to the old names, so they no longer build. They must compile against the new names with their behaviour unchanged.

The storyline fetch task's onFetchComplete casts the fetched data to an ArrayList of SXPPhoto. It keeps the controller's previous storylinePhoto and picks the first photo only when there are at least six, otherwise null. It copies the result into permalinkDataBuilder.storylinePhoto. Per the existing comment, it compares old and new with Objects.equal, so null to null posts no event. The only breakage is the type name. The controller's storylinePhoto field is being retyped to SyncXPlatPhoto, so this task has to match, or the assignment and the comparison stop compiling.

I only swap the import and the two declarations. I keep the unchecked cast, the six-photo threshold and the change-detection logic exactly as they are, so the rename brings no behavioural change. A type alias or a wrapper would only spread the confusion. The controller, StorylineSectionRow, the recycle-bin task, the dedup classes and the gallery overlay move in step. Any remaining SXP references elsewhere in the project probably still need a look. A test should pin down both rules: five photos yields null and no event, and six or more picks index 0 and posts once on change.